Go to cluster does not accept the bare name of a cluster that was saved earlier. Typing a saved cluster's name, such as "both", into the ClusterCreate dialog should open that cluster's folders in the pane. Users should not have to retype the full folder list or use any special syntax.

In the test, a cluster named "both" is created earlier, and that pane then lists l.txt and r.txt. The GoToCluster action opens the ClusterCreate dialog with a text field. Today the entered text is probably read as a cluster specification. A plain saved name like "both" probably does not resolve to anything, so it does not load the saved folders. The lookup code that parses this input still needs a look to confirm where resolution stops.

My plan is to check the text against the names of saved clusters before it is parsed as a specification. If it matches, the stored folders are opened. This is better than adding a separate "open saved cluster" action, because the same dialog already opens clusters. One edge case needs a decision: a name that could also be read as a path. A name match should probably win only when it is exact. The test first sends pane 0 back to left. It then runs GoToCluster, types "both", presses OK, and waits for l.txt and r.txt. That confirms the saved cluster's folders, not the current ones, are loaded.